The codebase still has explicit casts on values taken from collections that are already generically typed, such as ObjectField lists, FieldStateTransition lists and String lists. These casts are noise, trigger redundant-cast warnings and hide the real types. They should go wherever the generic type already gives the right element, with no change in behaviour.

In ObjectManager, two spots still cast what they read from a typed accessor. The user-key error message builder casts each element of obj.getFunctId() to ObjectField. The state-model transition lookup casts each element of f.getStateModel() to FieldStateTransition. Both collections are probably declared with those element types now, so the casts add nothing. The same pattern turns up elsewhere: host and field lists in DBAccess, the locations map in GrantManager, the error and fatal lists in GenericException, query results in ProcessLoader, and getObject in Interface.

I drop the casts instead of adding @SuppressWarnings. Suppression would keep the clutter and could hide a real raw type later on. Bytecode behaviour stays the same, because the compiler still inserts the checkcast from the generic signature. I still need to confirm each accessor's declared type, since a raw or wildcard return would break compilation. No new test is needed: a clean build plus the existing tests are enough.